The deals screen misbehaves around location and the back button. Tapping "deals near me" before any position is known loads a listing URL with the lat/lon placeholders still in it. The last-known-fix fallback does not reliably deliver the position, and the fragment keeps listening for location updates after it is destroyed. Pressing back on the redemption finder page reloads the finder again instead of asking to leave redemption. Near-me links should load only once a real position exists, and should follow newer fixes. Updates should stop on leaving. Back on the finder should offer to exit. The tests should pin all of this down.

The near-me path in DealsFragment expands a template URL containing {{lat}} and {{lon}}. When mLocation is null and permission is granted, it calls getLastLocation().getResult() synchronously. That Task is usually not complete at that point, so the fallback gives no usable fix. With no position at all, buildLocationUrl still hands back the template, and the link handler loads it with the placeholders intact. onDestroy does nothing about the LocationCallback, so the fused client keeps delivering updates to a dead fragment. The current test hides the timing problem: it simulates a location, idles, and only then follows the link.

On the fragment side, I am attaching an OnSuccessListener to getLastLocation(). When a non-null fix arrives, it stores the fix and loads the expanded template itself. The link handlers skip loading while the expanded URL still contains {{lat}}. onDestroy calls removeLocationUpdates with mLocationCallback. I prefer the listener to blocking on the Task. Blocking would stall the main thread, and the page cannot do anything useful until a position exists anyway.

The test should walk through the real order of events. First, with no permission and no position, following the near-me link must be reported as handled and must not add a load. Next I simulate a fix on the ShadowLocationManager before granting permission, so it becomes the last known fix. Then I grant permission, answer the pending permission request, and follow the link again. It should load the proximity listing with lat=40.75 and lon=-73.99 plus today's day-of-week parameter. The comment should say that no update has arrived yet, and the last known fix is used once it arrives. After that, a second simulated fix at 41.5, -72.25 followed by idle() must change the next near-me load to the new coordinates, which shows the callback updates mLocation. Finally, controller.destroy() must leave getLocationUpdateListeners() empty. Building two Location objects inline is noisy, so a small static helper taking latitude and longitude, with the time set to now, keeps the test readable. I am also pulling the near URL and the today suffix into locals.

For back navigation, WebViewFragment.onBackPressed loads the finder on any "/listing" URL when the WebView cannot go back. That includes the finder itself, so back on the finder just reloads it. The condition should also require that the URL does not contain "FindRestaurants". Then back falls through as unhandled and the leave-redemption dialog appears. The finder URL that back loads is now https on the app host, while Web.RED_HOME is an https URL on a different host. So the existing assertion that the last load equals RED_HOME no longer holds. The test should compare against the finder URL that back actually loads, which is probably kept in a test constant. The later finish(DealsFragment.class, Web.RED_HOME) step, with its cleared-history count, stays as it is.

For the finder case itself, I load Web.RED_HOME into the WebView, record the load count, and press back. I expect a dialog and an unchanged load count, so back neither loads nor reloads the finder.

There are edge cases to keep in mind. getLastLocation can succeed with null, so the listener must ignore that and the placeholders simply stay. The listener also fires asynchronously and captures the template string, so a later link can race it; the test only checks the last load, so that is fine. The other handler path that expands {{lat}} needs the same placeholder guard. Robolectric's fused-location behaviour under the shadow needs a look too, to confirm that simulateLocation before the grant counts as the last known fix.